Several public methods on RADIUSServer have parameter names that mislead readers. One is the single letter h for the SNMP manager addresses. Another is reason on the packet-type registration methods, where the value is really a priority. A javadoc also talks about a "direction". Callers and maintainers should be able to tell from the signatures and docs what each argument means. No behaviour should change.

Today setSNMPManagers takes an InetAddress array named h and passes it straight to state.snmpstats.setSNMPManagers. The three packet-type methods, addAuthPacketType and the two addAcctPacketType overloads, name their second argument reason. They pass it to packetTypeList.addAuthType or addAcctType with ONE as the last argument. The three-argument overload ignores its third parameter. Its doc says every registration is "forced to direction ONE", which suggests a meaning the value probably doesn't have. Enabled is how I read it. I rename h to managers and reason to priority, and reword that comment. Parameter names aren't part of Java binary or source compatibility, so callers don't need to change. I leave the ignored third argument in place rather than drop the overload, because removing a public method would break callers.

In the same pass, ProxyClient and SessionManager rename their ServerContext field from server to context. Every use has to follow, including packetTypeList.findType, sessionMgr, proxyStates and the RADIUSSession construction. That keeps it clear the field is a context and not the server object. Since nothing behavioural changes, the existing tests should pass untouched. A compile plus the current suite is enough.